In sign-in, the step that calls the account-verify endpoint once a push token arrives is written as an anonymous function object inside the sign-in chain. Because it cannot be built or referenced on its own, it cannot be tested or reused separately. It should become a standalone, constructible step. Sign-in behaviour must stay exactly the same, and the verify call must still always carry the token.

Today the chain takes the FirebaseMessaging token and applies a 20-second timeout. It maps the result through PushTokenMapper, then flatMaps into an anonymous Function. That function calls api.verifyAccount(username, password, token) on Schedulers.io and attaches SignInTokenHandler(this@SignInRepository, token) on success. It wraps everything with ResultOperators.wrapResults, using two unchecked casts. After that the settings lookup runs, and failures become results through onErrorReturn(ErrorToResult). The anonymous object captures the repository implicitly, plus username and password from the enclosing call. That closure is why nobody can construct it outside the method. Several other steps in this chain, such as PushTokenMapper, SignInTokenHandler, ResumeIfEnabled and ErrorToResult, are already named types. Making this step a named type fits that pattern better than an inner class or a lambda, either of which would still tie it to one call site.

I'll make it a nested class, not an inner one. It takes the repository explicitly as owner, with username and password as constructor values. Each sign-in call creates a fresh instance, so credentials are not shared between calls. The body stays the same: this@SignInRepository becomes owner, and the casts and io scheduling are kept. The doc comment moves with it, since the key point is that verify runs only after a token exists. A test should build the step with a stub repository and check three things: verifyAccount receives the given username, password and token; SignInTokenHandler fires on success; and the wrapped result comes back as a Single of Result.